Turning the wheelchair (WAV) concession on or off changes the rider's cached profile before the server answers. If the update fails, that change stays, the switch shows a value the server never accepted, and the rider sees no error. A failed change should be undone and reported.

Right now the view model writes the requested value into the shared cached rider profile with setWavRequired, then sends the update. The success path goes on to a follow-up request that uses accountErrorListener. The failure lambda only writes an analytics log. So after a failed request the cached profile keeps the new value and disagrees with the server. The failure is also never passed to accountErrorListener, which probably means the screen is never told the request ended. Keeping the optimistic write is probably necessary, because the profile object sent in the request is likely built from that cached profile. So I read isWavRequired just before overwriting it, keep it as wasWavRequired, and write it back in the error callback. Then I hand the error to accountErrorListener.onErrorResponse, the same listener the success path already uses.

A test should stop the backend, tap the wheelchair switch for a rider whose WAV is off, and check three things: the screen leaves its loading state, the cached profile's isWavRequired is still false, and the switch shows unchecked after layout.